The ABL console test only checks that a console named "ABL Console" comes to exist after a critical message goes through. It never checks what the console shows. It also runs against a bare platform with the console bundle started by hand, not against a real workbench. We want the test to run in a live workbench and confirm that only the messages the console preferences allow end up in the console. It should cover preferences switched on and off at runtime, so that filtering regressions are caught.

Today the test starts the org.eclipse.ui.console bundle directly and sends a debug message, which is off by default. It asserts that no ABL console exists yet. It then sends a critical message and a compile message and asserts that exactly one console exists. The helper only counts consoles by name. So a console that showed every message, or none, would still pass. The console's document is never looked at.

I'll switch the setup to `EclipseWorkbench.display()` so the console lives in a running workbench, which other tests are moving to as well. The helper will return the list of matching consoles instead of a count, so I can take the `MessageConsole` and read its `IDocument`.

The sequence exercises both directions of the preferences:
- a debug message while debug is off must not appear and must not open the console;
- a critical message must appear;
- after `CorePreferences.setPreference(P_CONSOLE_DEBUG, "true")`, a debug message must appear;
- after compile output is set to "false", a compile message must not appear.

The document should then read exactly "critical message\ndebug message\n". That pins the order, the newline after each message, and the exclusion of both filtered messages. Console output may be written to the document asynchronously, so a single read right away could flake. I'll poll up to 500 times with a 10 ms sleep until the text matches, then assert equality so a failure shows the real content.

One edge case: the preferences changed here persist for later tests in the same JVM. It still needs a look whether anything else relies on the debug or compile defaults.